Code that works with DV volumes spells the voxel type as bare numbers everywhere: 8, 16, 32, -32 and 64. It does this when it builds a DV from a BufferedImage and in every switch that picks a typed buffer to copy, crop or fill. These numbers mean nothing to a reader without a comment next to them, and a slip such as 32 for -32 goes unnoticed by the compiler. The type codes should be referred to by meaningful names that DV itself provides, consistently across the codebase, without changing any behaviour.

Right now this class hardcodes the DV type codes. When it builds a DV from a BufferedImage, it maps TYPE_BYTE_GRAY to 8 and TYPE_USHORT_GRAY to 16. For TYPE_CUSTOM it checks the DataBuffer type and maps float to -32, double to 64 and int to 32. The copy, crop, channel-fill and sub-volume methods all switch on source.Type, or src.Type, with cases 8, 16, 32, -32 and 64. Each case picks the matching getDataBufferByte, Short, Int, Float or Double accessor. Comments in the file spell out the meaning of these numbers, which is a sign the numbers alone don't carry it.

The problem is readability and fragility more than any bug. 32 means int and -32 means float. That asymmetry is easy to misread or mistype, and nothing in the compiler ties a literal in a switch to the value DV actually stores. The same literals appear in several other classes, such as the morphology filters, the string helper that names types and the comparison tools. Names living on DV give one place of truth for all of them.

I'll use named constants on DV: TYPE_BYTE_GRAY, TYPE_SHORT_GRAY, TYPE_INT_GRAY, TYPE_FLOAT_GRAY and TYPE_DOUBLE_GRAY. I'll replace every literal with them, both in constructor calls and in case labels. I considered an enum, but Type is an int field that code reads and switches on directly, and the constructor takes an int. An enum would change the public shape of DV and break every caller. Constants keep the numeric values and the field type, so this is a pure rename at the source level. For the switch labels to compile, the constants have to be static final ints with compile-time constant values. DV needs a look to confirm they are declared that way and hold exactly 8, 16, 32, -32 and 64.

The existing comments that explain "8 for byte, -32 for float" stay accurate, since the values don't change. Behaviour of the default branches is also untouched. An unsupported DataBuffer type still throws "DataBuffer type not supported." The channel-fill method still copies source channel 0 into every result channel. The sub-volume and crop loops keep their bounds. Nothing else in those cases changes, and I'm not restructuring the per-type duplication here.

The same rename has to happen wherever these literals appear against a DV type. That includes StringToolsImageDV's type-name switch, DilateSquare, ErodeSquare and DvTools' equality and isBlack checks. It probably includes other filters and readers too, so I'll search for case labels and constructor arguments using these numbers. One thing to watch in that search is that 8, 16 and 32 also occur as ordinary bit counts or sizes. I should only replace occurrences that really denote a DV type code, not arbitrary integers.

For tests, I want to pin down that each constant keeps its old numeric value, because files on disk or external callers may rely on those numbers. A DV built from each BufferedImage kind should report the same Type as before: byte gray, ushort gray, and custom float, double and int rasters. An unsupported custom DataBuffer should still throw. The copy, crop and fill paths should round-trip data for every one of the five types, so no case label was mismatched to the wrong accessor during the rename.